Some screen tests open a detail screen by pressing a list row, but the press they use never goes through the row's touch handling. Rows that react to a real touch can fail to respond, or respond differently than on a device. Row presses should behave like a finger touching the row. The goods browse test should also check that, in the operate mode, touching a row selects it.

Today `detailOf` waits for the row at the given position to be shown, calls `tap(row!!)`, and then waits for `nextStartedActivity` to be the goods detail. The client and supplier tests press their rows the same way, after idling the main looper for 1.5 s so the row's double-tap guard passes. I suspect `tap` only fires the click, and skips the row's touch path. If so, a row whose behaviour hangs on the touch, like selection in the operate mode, is never exercised. I will switch these row presses to `standIn.tapOn`, which should send a real touch to the row. That is better than adding a special case to `tap` that every other control would share. Buttons and checkboxes such as `tv_checkout` and `option` keep using `tap`.

The 1.5 s idle stays in place, since a touch still meets the same double-tap window. In the operate-mode test, after opening the mode with the "操作" control, I will touch the row. Then I wait until `tab.adapter!!.data[0].isSelect` is true before pressing checkout. The test should pin down that a touched row becomes selected, and that touching a list row still starts the expected detail activity.